The swipe/drag callback for the chat list does not work against the support library's ItemTouchHelper API. Its overrides use unclear single-letter method names, and its layout check uses a type called x, so none of them match the real Callback methods. Dragging to reorder and swiping to dismiss in the chat list should work again. The first adapter item (the header) must stay fixed. Grid layouts should allow drag only, while other layouts also allow horizontal swipes. Swiped items should fade as they travel, and the listener should hear when a drag or swipe ends.

Today SwipeItemTouchCallback extends ItemTouchHelper.Callback, but its methods are named a(), b(), b(recyclerView, holder, target), a(holder, direction), a(canvas, …) and b(holder, actionState). Inside them it calls viewHolder.f() and viewHolder.h(), checks layoutManager against a type x, and builds flags with b(dragFlags, swipeFlags). None of these names match anything in the support library's public API as I know it, so the @Override annotations can't hold and the class won't build against it. The class comment and inline comments describe the intent clearly: skip holders whose f() is 0, accept moves only when h() matches, and treat layouts of type x as drag-only.

The fix is to map each name to the framework method it stands for, using the signature and the logic around it. The two no-argument booleans that return true are isLongPressDragEnabled and isItemViewSwipeEnabled. The three-argument boolean is onMove. The (holder, direction) void is onSwiped. The canvas method is onChildDraw. The (holder, actionState) void that branches on ACTION_STATE_IDLE is onSelectedChanged. The flag builder is makeMovementFlags. On the holder, f() is used as a position passed to onItemMove and onSwiped, so it is getAdapterPosition(). The "index 0" check then means the header at adapter position 0. h() is compared between the dragged and target holders to gate a move, which fits getItemViewType(). The drag-only layout x, which gets four-direction drag and no swipe, is GridLayoutManager. I'm choosing to rename rather than wrap or delegate. The behaviour is already right, and only the names are wrong. A wrapper would leave the unclear names in place and add a layer for nothing.

I also want the comments to say what the code means now. "f() is 0" becomes "adapter position 0 (the header)". The h() check becomes a view type check. "Layouts of type x" becomes grid layouts. The class doc gets the same wording. The behaviour notes stay as they are: the listener's return value from onItemMove is ignored, and the fade is linear with width 400 and dX -100 giving alpha 0.75. The super calls inside onChildDraw and onSelectedChanged must use the real names too, or they would call nothing useful.

Some behaviour needs to come through the rename intact. The position-0 holder gets zero movement flags, so it can be neither dragged nor swiped. It is also skipped in onChildDraw, and in onSelectedChanged when the state is not idle. onSelectedChanged still records lastActionState at selection. That matters because at the idle transition actionState is always IDLE, so only the recorded state can tell onEndDrag from onEndSwipe. A holder that isn't a SwipeItemView gets no super call on selection. I'm keeping that as it is.

Other code changes along with this. SlideItemAnimator in the animation package has the same kind of names: a() and b() for runPendingAnimations and isRunning, and d() as a position used for stagger delays. It moves onto SimpleItemAnimator. Its RemoveAnimatorListener needs to take the queue it belongs to and report dispatchAnimationFinished. Anything else in the chat package that calls the letter-named methods probably needs the same look.

For tests, I'd pin down the following. getMovementFlags returns 0 for a holder at adapter position 0. With a GridLayoutManager it returns drag flags in all four directions and no swipe flags. With a linear layout it includes START and END swipe flags. onMove returns false and does not call onItemMove when view types differ, and returns true with the two adapter positions when they match. onSwiped forwards the adapter position. During a swipe, onChildDraw sets alpha to 0.75 for width 400 and dX -100. An idle transition after a swipe calls onEndSwipe, and after a drag calls onEndDrag.